The activity-retained component for the Android application carries no scope annotation. Bindings meant to live for the activity-retained lifetime, such as shared state across configuration changes, cannot be scoped to it. That component should have the activity-retained scope so those bindings can be used and reused correctly.

In AndroidApplication_HiltComponents, the nested ActivityRetainedC subcomponent lists its modules and the entry points ActivityRetainedComponent and ActivityComponentManager.ActivityComponentBuilderEntryPoint. It has no scope annotation. Dagger therefore rejects any binding annotated as activity-retained-scoped, or at best cannot cache it per retained component. Other components in this file probably already carry their matching scopes, so this one looks like the gap. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import it from dagger.hilt.android.scopes.

A custom scope or a move of the bindings into the singleton component would be the wrong tool. The binding should follow the retained lifecycle, not the application's. I should check whether other related files also changed, probably the holder that owns this component and the module that supplies the scoped binding. A test should show that two injections of a retained-scoped type within one activity-retained lifetime, including across a configuration change, give the same instance, and a new retained component gives a different one.